In the application class, the shared P2P client field and the start-time local in onCreate have one- and two-letter names (p, st). They are hard to read and search for. I want descriptive names, with behaviour unchanged.

WebApplication keeps its lazily created P2PClass in a public volatile static field called p. getp2p() creates the object if it is null and returns it. In onCreate, a local st records System.currentTimeMillis() before the synchronous setup, and the elapsed time is printed as "load application time". Both names say nothing about what they hold. A bare p is also almost impossible to grep for across the project. I am renaming the field to p2p, which matches getp2p(), and st to startTime. I am not moving callers to a different accessor, because this is a rename only and logic changes do not belong in it.

Since p is public, I still need to check the rest of the project for direct references to WebApplication.p. Any such reference has to be updated or the build breaks. Callers that go through getp2p() are unaffected. No test should be needed beyond confirming that the project compiles and that getp2p() still returns one shared instance on repeated calls.